The transfer recommendation screen's adapter reads the ceiling, the country list and the screen-type flags from `TransferRecommendationViewModel` through getter-style method calls. That view model is being reshaped to expose these values as plain Kotlin properties, and every caller needs to follow so the feature builds and reads consistently. The rows the recommendation list shows, and their order, must stay exactly as they are now for every combination of screen flags, including when there is no country list.

The adapter calls `getTransferCeiling()` and `getCountriesList()` when it binds rows of type 0 and 1. It uses `isCeilingScreen()`, `isCountryScreen()` and `isCeilingCountryScreen()` in `setData`, and `getCountriesList()` again in the country-row builder. Once the view model exposes `transferCeiling`, `countriesList` and the three `is...Screen` flags as properties, these method-style calls no longer line up with its API. I could keep thin getter functions on the view model so the call sites stay as they are. But that leaves two ways to read the same value, and the activity is already moving to `presenter.viewModel.isCeilingScreen`. So I switch the adapter to property access too and add no compatibility shims.

Behaviour has to stay exactly the same, so I keep the logic as it is. `setData` still clears `wrappersList` first and checks each flag on its own. A ceiling-and-country screen therefore still appends the ceiling and country rows after whatever the other flags added. The country builder still adds the header row of type 1. When `countriesList` is null it adds only that header; otherwise it maps each country to a type-2 row in list order, keeping the null check and `!!`. The type-1 binding still formats `countriesList?.size.toString()`, so a null list still produces the same text as before.

Other places move along with this. The activity's `initViews` and its visibility branch switch to the same properties, and the presenter is now built with a `viewModel` argument. The call to `TransferOptionsChoiceActivity.newIntent` changes, and the options-choice presenter gets small follow-up fixes. Any other caller of the old getters probably still needs a look. A test should build view models with each flag combination, and with null and non-null country lists, and assert the item types and order that `setData` produces. It should also check the text bound for the type-1 row.